Stopping or cancelling speech recognition crashes when nothing has registered to hear the result. This probably happens on the record screen after the microphone permission is denied and the record button is pressed. Stop and cancel should work quietly with or without a listener.

Right now both the method that sends "asr.stop" and Cancel call mBaiDuSpeeckListener.OnBaiDuSpeeckFinish(GetResult()) without checking the field. Only after that do they unregister mEventListener and clear it. If no listener has been set, for example when a screen stops recognition without one, this throws a NullPointerException. The engine has already been told to stop by then, but the unregister step never runs. I could make the calling screen always set a listener, or install a no-op default. Guarding at the call site is simpler and covers every caller, so I'll wrap both reports in a null check and leave the send and unregister order as it is.

One edge case still needs a look: whether unregisterListener tolerates a null mEventListener when stop or cancel runs twice. The record-screen test should deny the permission and then click btn_record. It should pass with no crash, still show the "Permission  Denied" toast, and then go on to the granted case.